The shared Utility helpers are called under inconsistent names. Window-inset handling alone goes by applyWindowInsets, adjustContainerInsets, setNotchPadding and setupBaseLayout across screens. The ECG measurement info screen should use the same consistent helper names as the rest of the app, so callers stay readable and maintainable.

In this activity, initView calls Utility.applyWindowInsets on the container with the activity and true. The tutorial check for viewed equipment calls Utility.splitToIntArray with a comma separator and Integer.MIN_VALUE as the fallback. Sibling screens reach what is probably the same inset behaviour through several other names, and the subclass EcgMeasurementInfoForIxdadexActivity uses adjustContainerInsets. That inconsistency is the problem. Utility is being consolidated so that the inset helper that accounts for the action bar is applyWindowInsetsWithActionBar, and the comma-list parser is parseIntArray. Here I only repoint the two call sites and keep the same arguments.

I could leave a deprecated alias in Utility, but that would keep the naming split alive. Every caller is being moved, so renaming the call sites is cleaner. The subclass and the other activities need the same rename. Nothing here should change behaviour. A test should confirm that the container still gets the same insets, and that an empty or malformed viewed-equipment string still yields entries no real equipment code matches, so the rotation tutorial still shows.